The word list adapter refers to its row layout and child views by raw integer resource IDs. Those numbers are unreadable, and they silently break as soon as resources are added or renamed and the build assigns new IDs. The row should then keep inflating the same layout and binding the same six views, through the generated resource references the rest of the app uses, so the code stays readable and keeps working after resource changes.

Today `onCreateViewHolder` in `WordAdapter` inflates layout 2131558557 into the parent with attachToRoot false. It then fills `collectIcon`, `playIcon`, `statusIcon`, `wordText`, `phoneticText` and `meaningText` through `findViewById` with six more literals. Nothing ties those numbers to names, and the build does not keep resource IDs stable, so any resource change can make the lookups return null or the wrong view, with no compile error. The fix is to import the app's `R` and use `R.layout.word_item_view` and the matching `R.id` constants. I am not introducing a lookup table or wrapper. The adapters and listeners being converted alongside this one all use `R` directly, so this file should match them. The other code already uses 2131362195 as `R.id.menu_icon` in the popup menu items, which confirms that value.

This is meant to change no behaviour, so each field must resolve to the same view as before. Some field names do not match the id names: `phoneticText` is bound to `word_translation`, `meaningText` to `word_phonetic`, and `collectIcon` to `word_sound`. That mismatch deserves a separate look at the layout and the binding code. It belongs outside a pure symbolic rename. A test should inflate a row and check that each holder field is non-null, of the expected view type, and equal to the view found by its `R.id` name.